The texture classes still take the old OpenGLContext type and call its static format lookups. Meanwhile, the renderer's GL state, extension flags and deferred deletion now live in a single abstract context class. Texture3D has to be constructed against that context and draw its format lookups from it, so everything goes through one owner and the old type can be retired.

Today Texture3D's constructor takes an OpenGLContext and hands it to the Texture superclass, along with target 32879 and a size of width × height × depth. It sets unpack alignment to 1, uploads the bytes with glTexImage3Dub using OpenGLContext.internalFormatOf and OpenGLContext.formatOf, and restores alignment to 4. The new context class GlToolkit now owns the GL binding, the copy of the state, the extension flags and deferred deletion. Texture2D and TextureCube are moving to it, so Texture3D has to move too, or it will no longer compile against the superclass that receives the context.

I keep the change to a type swap in the constructor. The lookups become GlToolkit.internalFormat and GlToolkit.format, called with the same arguments. The alignment handling, the size, the 5121 type and the mipmap path through isReady stay exactly as they are. Whatever creates these textures probably needs to pass a GlToolkit as well, and that needs a look. A test should check that a 3D texture built this way uploads the same internal format and format values as before, and that unpack alignment is back to 4 afterwards.